The analysis handler identifies documentation types, note categories and missed-day categories only by bare numbers such as 2, 256, 1024, 0, 4 and 8. Someone reading the section ordering, the min/max ranges or the attribute-name mapping has to work out from memory which type each number is. Loop variables named "fav" and "notes" also suggest favourites and plural notes, which they are not. The handler should read clearly in terms of what each value means. Its behaviour must stay exactly the same: section order, value ranges, filtering and attribute names.

The handler builds its result sections by calling addAnalysisResult once per documentation type, passing powers of two: 2, 1, 256, 2048, 4, 8, 16, 32, 64, 128, 512, 1024. The calls run in a set order, and the existing comment says that order decides the section order, not the bit order. The same numbers appear again in the special cases: 1024 for notes and 128 for missed days. They also drive three switches that set min/max values, create the matching container class, and return the attribute name. In the notes branch the code picks the notes category by comparing getCategoryId() to 0. In the missed-days branch it keeps ContainerDate entries whose category is 4 or 8. Nothing at those sites explains what any of these numbers stand for.

The problem is readability and drift, not wrong behaviour. A value like 8 means "sleep" in one switch and "a full missed day" in the missed-days filter, so the same literal carries two unrelated meanings. Nothing ties them to the definitions elsewhere in the project. The project probably already defines named values for these: documentation constants on ContainerAnalysis, a category-all id on ContainerNotesCategories, and missed-day categories on ContainerDate. I need to check each one before using it. The mapping has to be exact: Health 1, Pain 2, Stool 4, Sleep 8, Weight 16, Drink 32, EatingHabbits 64, MissedDays 128, Symptoms 256, NonTaking 512, Notes 1024, SymptomsOther 2048. The notes category is 0, and the missed-day categories are half 4 and full 8. I keep the existing spelling EatingHabbits because callers reach it by that name.

I could add local private constants or an enum inside this handler. That would create a second source of truth next to the one the container classes already own, which is the drift I want to avoid. Referring to the shared constants keeps a single definition. One hard requirement follows: the constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime or is not final, the switch will not compile, and I have to check that before relying on them.

While I am here I rename the loop variables. "fav" becomes "listItem", and the single ContainerNote named "notes" becomes "note". I also drop the redundant (ContainerNote) cast in setSource, because the variable already has that type. The cast on listItem in the missed-days branch stays, since listItem is typed as the base class. None of this changes behaviour.

Some things must stay exactly as they are. The order of the addAnalysisResult calls stays the same, because it defines the output order. The notes filter keeps both bounds exclusive, so a note dated exactly on startsOn or endsOn is still left out. Only the first category with id 0 is still read before the break. The comment about mask 6 (2|4) can stay, since it explains bit arithmetic rather than naming a type.

A test should pin the mapping so that any wrong constant shows up. It should check that the sections come out in the same documentation order as before. It should check that each type gets its current min/max pair: 0 to 4 for health, pain and sleep, and the Globals limits for stool, weight and drink. It should check that each type still maps to the same container class and attribute name ("value", "total", "strongness", "reason", "amount", "weight", "symptom"). Notes should cover dates exactly on the start and end bounds. Missed days should include both half and full entries and exclude entries with other categories.